In BankDetailData, getPriority() gives different answers depending on which constructor built the object. The seven-argument form returns the last argument, which is what MyComplainFragment relies on for a complaint's priority. Objects built with the eight-argument form return null. Priority should read the same way no matter which constructor is used, and the class should not carry state that can drift apart like this.

Right now the class keeps a separate priority field. The seven-argument constructor sets it to the same value as branchName. The eight-argument constructor repeats every other assignment by hand but never sets priority, so getPriority() returns null for those objects while getBranchName() works. The two constructor bodies repeat the same assignments by hand, but only one of them sets priority. The priority field only ever mirrors branchName, since MyComplainFragment puts the priority in the slot where the bank form has the branch.

One fix is to add the missing priority assignment to the eight-argument constructor. That keeps two copies of the same value and two constructor bodies that can drift again. Instead I will drop the field and have getPriority() return branchName. I will also make the eight-argument constructor delegate to the seven-argument one, so there is a single place that assigns fields. The marker stays unstored, as the class comment says. Because the field is package-private, I still need to check whether anything else in com.landano.model reads or writes priority directly. A test should build one object with each constructor from the same values and check that every getter matches. It should also confirm that getPriority() equals the seventh argument in both cases.